Rewarded video ads never load. The load method in the rewarded-video wrapper is an empty stub, so nothing any caller does ever fetches an ad. Players who tap to watch a video for a reward can't get one. Loading needs to work again.

Right now `loadRewardedVideoAd` has an empty body with a comment saying loading is disabled. So `mRewardedVideoAd`, the `RewardedVideoAd` this class keeps, never gets a load request. Any show attempt then falls into the not-loaded path. That path probably puts up the "loading, try again" toast or fires `onFailLoad`. The listener callbacks such as `onRewardedVideoAdFailedToLoad` exist but never come from a real load. The fix is to call `loadAd` on the existing instance with `AD_UNIT_ID` and a plain `AdRequest`. That needs the `AdRequest` import. I'm not adding targeting or test-device options. I'm also keeping the old reward API the class already uses rather than moving to a newer one, because callers and the listener wiring depend on its shape.

A Robolectric test should check the order of events. Showing before the main looper has run gives a reward and a close. A direct show before loading reports a load failure. After idling, a direct show succeeds and closes. A forced failure with code 3 reaches `onFail(3)`. The last toast must be the "loading, please retry" message. Alongside it, I'd cover an interstitial that loads, shows once, and then fails on a second show.